The amount and currency formatting code, and the payment message templates, are hard to read and review. They call string helpers with one-letter names such as g, i, s, u and h, so no one can tell at a glance whether a call checks for null, checks for blank, or substitutes a default. The amount formatter is also named as if it handled prices. I want these calls to use names that say what they do, with no change at all to the formatted output, so that future changes to payment formatting can be reviewed with confidence.

Right now AmountAndCurrency leans on StringUtils helpers whose names say nothing. `StringUtils.g(currency, defaultCurrency)` picks the currency or a fallback. `StringUtils.i(amount, DEFAULT_AMOUNT_ZERO)` does something similar but is plainly a different helper. `StringUtils.s(amount)` decides whether to use the zero default, and `StringUtils.u(currency)` guards the currency branches in the three formatting methods. Amounts go through `DecimalFormats.formatPrice` even though the class only deals with amounts. The templates have the same problem with `h`, `s` and `u`. The existing comments already have to explain what `s` and `u` "hold for", which shows the names are not doing their job.

I want to rename these to the conventional names their behaviour matches. `g` becomes `defaultIfBlank`, `i` becomes the two-argument `defaultString`, `s` becomes `isBlank`, `u` becomes `isNotBlank`, and the single-argument `h` becomes `defaultString`. `formatPrice` becomes `formatAmount`. I am choosing renames over inlining null and blank checks at each call site. The templates call these helpers dozens of times, so inline checks would bloat them and could drift apart. One well-named helper per behaviour keeps every call site a one-liner. The Javadoc `{@link DecimalFormats#formatPrice(String)}` and the "passed through formatPrice" comment have to follow the rename, or the link breaks and the comment misleads.

The thing I must not do is merge `g` and `i` into a single name. The mapping has to be exact, or the rename quietly changes output. `getFormattedAmountAndCurrency` and `getFormattedCurrency` fall back on blank values. `getFormattedAmountAndCurrencyWithSign` uses the other helper, which I am mapping to `defaultString`, so it probably falls back only on null. With that helper, a blank amount is probably passed straight to the double parse that the comment warns about, where it would throw NumberFormatException. I am keeping that behaviour exactly as it is so this stays a pure rename. Once the names are readable, the difference between the two methods is visible and deserves its own look. The `formattedPrice` local in `getFormattedUnsignedAmount` can keep its name, because it does not leak anywhere.

Other files have to change alongside this one. StringUtils and DecimalFormats need the new method names, and I need to check every other caller in the project so nothing still refers to the old ones. The payment templates (PaymentMessageTemplate, DomesticPaymentTemplate, InternationalPaymentTemplate) get the same helper renames. Their holder fields are renamed as well: `debitAccountHolder.value` becomes `permissions` and `beneficiaryHolder.value` becomes `recipient`. The data binder class declaring those fields has to change to match, and I still need to search for any other readers of `value`.

For edge cases, I care about null versus empty versus whitespace for both amount and currency. If `getFormattedCurrency` returns blank, the three `formatAmountAndCurrency` variants skip the currency branch, and the `isNotBlank` guard must behave exactly like `u`. In the templates, a blank country code must still become "CH". A null address line must still become an empty string rather than "null".

Tests should pin down the outputs as they are now, not what the new names might suggest. For `getFormattedAmountAndCurrency`, I want blank and null amounts falling back to DEFAULT_AMOUNT_ZERO, a blank currency falling back to the default, and both orderings of `amountFirst`. For `getFormattedAmountAndCurrencyWithSign`, I want a null amount or currency falling back to its default, no minus for a zero amount, and the current outcome for a blank amount recorded so that any later fix to it is a deliberate change. I also want `getFormattedUnsignedAmount` with a negative input, and template output for a missing country and missing address fields.